Several repositories and callbacks build every result into a throwaway local variable before publishing it. Some of these locals are declared with a type that does not match what they carry, such as a merchant or developer result typed as a User wrapper. Results should be published directly, with types matching their targets, and behaviour unchanged.

Right now, in MerchantRepositoryImpl every branch creates a named DataWrapper and then passes it to result.setValue or callback.onAuthenticationResult. That covers the saved merchant, the ApiException built from a non-successful response, the failure throwable and the authentication error. The merchant success, API-error and failure wrappers, and the authentication-error wrapper, are declared as DataWrapper<User>, even though the payload is a Merchant, an ApiException, a Throwable or an authentication error. DeveloperCallback has the same mismatch: its success wrapper is typed as Developer but its error wrappers as User. The extra declarations add nothing and hide which type the receiver actually expects. Passing new DataWrapper<>(...) straight into the call lets the diamond take its type from the parameter of setValue or onAuthenticationResult. It also lets me drop the now-unused User import in DeveloperCallback.

I'll apply the same inlining in DeveloperRepositoryImpl, where I also drop the repo alias and call api directly. I'll do the same in OrganizationRepositoryImpl, InMemoryThemeRepository and probably a few other places that still need a look. The argument expressions stay the same, so the same DataWrapper constructor should be chosen. A response with an empty body should still publish a wrapper holding null. Tests should pin down the data or error that gets published in each case: success, empty body, non-successful code, network failure and authentication failure.